The logged-in job tests share a base class whose helper names and repeated patterns make the tests noisier than they should be. Starting a screen is called `start`. Reaching a list row means laying the list out and then fetching its view holder by hand. I want the shared helpers tidied so each test reads as a plain script of user steps.

NewsJobTest extends the shared logged-in base and drives screens through its `start` helper. It starts FCMSchemeActivity from a tapped push intent, then starts NewsListActivity from the scheme activity's next started intent. QnaJobTest, SubNoteJobTest, PushJobTest and DocumentsJobTest do the same. DocumentsJobTest also repeats a two-step dance of calling `layOut` and then `findViewHolderForAdapterPosition(...).itemView`. I'm renaming the base to LoggedInJobTest and its launcher to `open`. I'm also folding the row lookup into a `row(list, position)` helper, so the layout step can't be forgotten and tests stay readable.

This is a rename, not new behaviour. In this file only the superclass name and the two calls change, and the push extras and the assertion that the list ends up with 2 items stay as they are. Every subclass must be updated together, or the build breaks. Other users of the old names probably need a search. The existing tests are the check: they should pass unchanged in meaning after the rename.